The account tests only check the first press of each button and the happy server path, so several regressions could slip through unnoticed. A second sign-in press might hide the empty-username message again. Sign-in might not say anything, or might move on, when the server can't be reached. Asking again in forgot password might clear the "Email Doesn't Exists" message. Reset password might accept a matching but weak pair, or a pair that matched before the new password was edited. I want tests that lock down all of these before anyone touches the screens.

The sign-in test presses the button once with empty fields, checks the "Username/email cannot be empty" text and that nothing was started, then moves on to a wrong password and finally a correct one. The forgot-password test waits for "Email Doesn't Exists" and then immediately types a real email. The reset test checks the mismatch message once and then types the matching confirm value. None of them say what happens when the same action is repeated, when the network fails, or when one of two linked fields changes after they were made equal. Those are the places where a toggle-style visibility flip or a cached "passwords match" flag would hide, so they need coverage.

For sign-in, a second press with the fields still empty should leave txtHideUsername shown, and I check it through screen.shown. For the server being down I add a separate test rather than adding to the long happy-path one. It points the sigmon.api.url system property at a local port where nothing listens and types a fresh email and a valid-looking password. It then waits for a toast whose toast_text begins with "Error: ", and asserts that nothing was started and no user token was stored. The property is restored in a finally block so the later tests still reach the real server. This assumes the property is already set for the test run, which I should confirm, since restoring it from a missing value would fail. It also assumes the client reads the URL when the screen starts, which still needs a look.

For forgot password, pressing confirm again while the message is shown has no visible change to wait on, because the text stays the same. I count the "API Error" entries in ShadowLog before the press and wait until the count grows, so I know the second answer really came back before asserting that txtHideEmail is still shown. This relies on the app logging failed answers under that tag, which I should verify.

For reset password there are two new cases. First, "weakpass" typed into both fields must be refused with nothing started. Second, both fields set to "Strong#123" and then the new field changed to "Strong#999" must give the mismatch message again and not start anything. The second case is the important one, because it catches a match result that is worked out only when the confirm field changes.

The final successful step then uses a fresh pair, "Strong*123" in both fields, so the HomeActivity start that follows clearly comes from a clean, consistent pair and not from anything left over by the earlier steps. The existing success assertions stay as they are.